The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `ErrorMessage`. That name hides what the class is, since `DEFAULT_CONSTRUCTOR_MARKER` is referenced through it as well. Readers should see the real class name, and all adapters should follow the same convention.

Today each adapter, including FloorTemperaturesDtoJsonAdapter, imports `com.squareup.moshi.internal.Util as ErrorMessage`. It calls `ErrorMessage.unexpectedNull` when the "Places" list is explicitly null, and it passes `ErrorMessage.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when looking up the defaults constructor. The alias suggests a message helper, yet it also supplies the constructor marker type. That makes the reflection code harder to follow and makes it harder to compare with Moshi's own adapters.

I am dropping the alias and referring to `Util` directly at every use: `unexpectedNull`, `missingProperty` in the keypad adapters, and `DEFAULT_CONSTRUCTOR_MARKER`. Behaviour does not change. The same class, methods, arguments and messages are used. Because the rename touches every adapter that uses the alias, each one must move together, and I should check that no adapter still refers to `ErrorMessage`. Existing tests for explicit nulls and absent keys falling back to defaults should pass unchanged. It compiling is the main check.